EditCvDialogeClickListener implements an unclearly named single-argument callback interface, ha.l_2, instead of Kotlin's standard one-argument function type. The click listeners should share that standard type so they can be passed wherever Kotlin code expects a one-argument lambda.

Right now EditCvDialogeClickListener implements ha.l_2. Its invoke(Object) is marked as overriding that interface. The method routes a click to one of eight EditCvDialoge handlers, chosen by the action code fixed in the constructor. Dialog and fragment code that takes a kotlin.jvm.functions.Function1 probably cannot accept this listener as it stands. The sibling dialog listeners, and some classes that used a bare functions.Function1, are being moved onto kotlin.jvm.functions.Function1 at the same time. I want this class to match them.

The fix is only the import, the implements clause and the @Override comment. I keep the raw type, as the other home listeners use, rather than Function1<Object, Object>, so the invoke signature and its dispatch stay unchanged. Any remaining references to ha.l_2 still need a check before that interface can go. A test should confirm that each of the eight action codes still reaches the same handler.